The order items view no longer builds against the current project. The item binder has moved out of the old `binder` package into the closet-management code. The scroll-frame layout's views are now named differently. The list adapter no longer exposes its data under the old property name. This view needs to be brought in line so the app compiles again. Its behaviour should stay the same: a full-width, wrapping flexbox list of the delegate's order items on a configurable background colour.

Right now `OrderItemsView` imports `binder.CustomItemBinder`. It treats `binding.frameLayout` as the root `LinearLayout`, setting its layout params and background colour, and treats `binding.scrollView` as the `RecyclerView` that gets the flexbox layout manager and the adapter. It also assigns `delegate.orderItems` to `adapter.dataSource`. All of these names now point at something else or nothing. The binder now lives in `app.closet.manage` as `OptionItemBinder`. In the scroll-frame binding, the root is probably exposed as `rootLayout`, and the recycler is exposed under `frameLayout`. The adapter's data property is now `items`.

I'm importing `OptionItemBinder` with an alias of `CustomItemBinder`, so the adapter setup code keeps using the name it already uses and needs no other edits. Renaming every use would be the alternative, but the alias keeps this fix small. The risky part is that `frameLayout` changes meaning from the root to the recycler. Every cast has to move with it, or there will be a `ClassCastException` at runtime that the compiler won't catch. That covers the layout-params cast, the background-colour cast, the layout-manager cast and the `attachTo` call. I still need to check the scroll-frame layout XML to confirm which id is which view type. I also need to confirm that `items` on `ItemListAdapter` is the same once-only snapshot that `dataSource` was. A test should inflate the view and check that the recycler has the flexbox manager and the delegate's items, and that `setupBackgroundColor` colours the root layout.